Saving or loading racer state fails silently: `save` and `load` in RacerState catch and discard every exception. A truncated or broken stream leaves a half-read state with no signal. Callers need to see stream failures so they can react, for example by closing the store or falling back to defaults.

Right now `save` and `load` wrap their writeInt/writeFloat and readInt/readFloat calls in a try block with an empty catch on Exception. If the stream ends partway, `lap` or `angle` may already be overwritten while the offset components keep stale values, and the caller carries on as if everything worked. CarState and SaveState follow the same pattern, so I am changing all of them together. Logging inside each method would still hide the failure from callers, so the better fix is to drop the try/catch and declare `throws IOException`. That narrows things to the checked exception the stream calls actually raise and lets the caller decide.

Every caller must now handle or rethrow IOException. The store code in SaveData already sits in a catch-Exception block, and I am having it close the RecordStore on failure. Other call sites, probably including the Bluetooth path, still need a look. A test should check that a stream cut off mid-record makes `load` throw rather than return normally.